The block that picks a file's icon from its MIME type uses the label `Label`, which says nothing about what the block does. Readers have to trace every `break` to understand it. The label should state its purpose, and the icon behaviour must stay exactly as it is.

In `FileItem` the icon selection sits inside a labeled block named `Label`. Each non-audio MIME branch sets `res` and then does `break Label` to skip the storage fallback. Audio types break without changing `res`, so they keep the song icon. The generic name hides that intent, and the comment above the block has to explain what the label is for. Renaming it to `iconByMimeType` makes each `break` read as "done choosing by MIME type". I considered turning the block into a helper method that returns early. That would be a larger structural change, so I'm keeping the labeled block and changing only the name.

Every `break Label` inside the block has to become `break iconByMimeType`, or it will not compile. This includes any break in the trailing `else` branch. The same cleanup is going into other files: a loop label in `TouchListView`, `TaskHost` parameter names in `BaseActivity` and `BaseService`, and a variable in `OggFile`. No test is needed, because behaviour is unchanged and a successful compile confirms the rename is complete.